The click and switch listeners still import helper classes from scattered, oddly named packages (ab, x4, tool, util) and touch fragment fields directly. They should use one shared callbacks package, the standard Kotlin null-check helper, and the fragments' accessors, so the listeners build against the reorganized project.

Right now ShadowSwitchListener imports ToolListener from package ab and a null-check helper from x4. It writes fragment.checked and reads fragment.listener directly, then calls onShadowChecked on the listener. The other listeners have the same problem with tool.ToolListener and util.Checks or app.checks.Checks. Between them they use three different Checks classes with essentially the same checks. The project is moving the listener interfaces into callbacks and using Kotlin's Intrinsics.checkNotNullParameter. FragTextShadow probably now exposes setChecked and getListener, and ToolListener's method is now onShadowToggled. So this file has to follow those names, or it will stop compiling.

I keep the behaviour the same. The flag is still set before the listener is notified, and when no listener is attached only the flag changes. Other classes need the matching renames too: companion accessors, getStore, onColorSelected. I also still need to check that every ToolListener implementer now implements onShadowToggled. A test should toggle the switch and assert two things. First, the fragment's checked state already matches when the callback fires. Second, a null listener causes no crash.